The life insurance list screen calls its RecyclerView and adapter through unclear method names (`a`, `j`, `refreshItems`). This makes the setup, scroll-to-top and list refresh hard to read and check. These calls should use the standard RecyclerView and adapter API with the same behaviour, and the detail screen should match.

Today the fragment attaches a `ProductListDecoration` through a call named `a(...)`. `scrollToTop` calls `j(0)`, guarded by the null check because the field is unset before binding and after unbind. `notifyListChanged` calls the adapter's `refreshItems()`. Nothing in these names says what they do. Judging by the arguments, they add an item decoration and scroll to position 0. I'll use `addItemDecoration` and `scrollToPosition(0)` so the intent is plain. For the adapter I'll call `notifyDataSetChanged()` directly. I don't know which items changed when the presenter signals, so a finer-grained notify isn't justified.

I still need to check what `refreshItems()`, and `refresh()` in the detail fragment, actually do beyond notifying. If they rebuild or copy the item list, a bare notify could show stale data, because the decoration also holds `presenter.getItems()`. Once no callers remain, those helpers can probably go. A test should cover three things: `scrollToTop` does nothing when the view is unbound, it lands on position 0 when bound, and `notifyListChanged` triggers a full adapter data-change notification.